The hierarchical layout constraint classes (straight-edges order, same-level, level-range and order constraints) reach their own name and owner through explicit upcasts of `this` to the base layout constraint property class. Each class also imports that base class for no other reason. The casts are needless noise and make the constructors, `write` and `read` harder to read. Please clean up these four classes so they call their inherited name and owner accessors directly. Behaviour and the serialized text format must stay exactly as they are. This is purely a readability cleanup.

In TSStraightEdgesOrderConstraint, as in its three sibling classes, every call to setName, getName and getOwner goes through `((TSBaseLayoutConstraintProperty) this)`. That covers the constructor, the "text:" line in write, the owner and hide-graph test that filters edges in write, and the name restore in read. These classes extend TSLayoutConstraintProperty, and the cast compiles, so the methods are inherited. A cast of `this` to a supertype does not change which method runs, because dispatch is virtual either way. Dropping the casts is therefore behaviour-neutral, as long as no overload resolves differently without them. Before relying on that, I should check that TSLayoutConstraintProperty and its parents declare no separate setName, getName or getOwner with a different signature, and that none is private or hidden where the cast made a difference.

I would rather call the plain inherited methods than add a local helper or keep a typed field for the owner. The cast was the only oddity. The import of TSBaseLayoutConstraintProperty exists only for these casts, so I can remove it in each of the four files. The `(TSDGraph) getOwner()` cast stays, since hideGraph needs it. Its evaluation order is also unchanged: the TSDGraph cast still runs only when the first owner comparison fails, and the edge-specific `isConnected` check still comes before the owner comparisons. The write order (text, priority, then the edgeList block with "edge" entries) and the read sequence stay the same.

The same edit goes into TSSameLevelConstraint, TSLevelRangeConstraint and TSOrderConstraint, including both TSOrderConstraint constructors, so the four classes stay consistent. A test should round-trip each constraint through write and read. It should check that the name comes back trimmed, that priority and the type-specific fields survive, and that only objects owned by the owner or its hide graph are emitted. For edges, disconnected ones should still be dropped. The output should match what the code produces before the change.